The bank onboarding feature does not compile, and the customer analytics screen can't get its view model. CustomerAnalyticsViewModel is injected through its constructor but is not registered with Hilt, so the screen can't obtain it. It also builds BorrowerMetric and CustomerAnalyticsUiState with argument names that don't match the model classes the analytics UI reads. The view model should be obtainable through Hilt and should fill the same metric and state fields the screen displays, so that the borrower analytics screen builds and shows real data.

CustomerAnalyticsViewModel combines the user, financing-request and agreement streams and rebuilds the whole state on each emission. It has an @Inject constructor but no @HiltViewModel annotation, so Hilt won't supply it to a screen. When it assembles each BorrowerMetric it passes borrowerId, userName, userEmail and requestCount. The UI state gets totalBorrowers, telebirrLinkagePercentage and topBorrowers. The analytics screen reads totalCustomersCount and telebirrLinkRate from the state, which means the data classes use different names than the ones this code passes. The fix is to make the call sites match the models rather than rename the models back. The screen is already written against the new names, and other view models in the project, such as FinancialReportsViewModel and LoanRequestViewModel, are being aligned with their models in the same way.

I'll add @HiltViewModel and its import. I'll rename the named arguments to id, name, email and loanCount for BorrowerMetric, and to totalCustomersCount, telebirrLinkRate and borrowersLeaderboard for the state. The computed values stay the same: the name still falls back from the user to the latest request's borrowerName and then to "Unknown". The email still defaults to empty. Metrics are still sorted by totalBorrowed in descending order, and the risk counts still compare riskRating against "LOW", "MEDIUM" and "HIGH".

Because these are named arguments, any remaining mismatch is a compile error, not a silent bug. I still need to check every other consumer of BorrowerMetric, probably the leaderboard rows, for the old property names. A test should feed known users and requests and then assert several things. Each leaderboard entry should carry the right name, email and loanCount. The list should be ordered by totalBorrowed. The risk counts and Telebirr rate should be right, and a borrower with no user record should show the request's borrowerName.